Two booking behaviours lack test coverage. A second booking form, opened the same way after a completed booking, should make the user choose a department again and not silently reuse the one picked last time. A paid result-pickup order's details page should show the delivery recipient's name and address. Both should be covered so they cannot regress unnoticed.

The department booking test already checks several things. It picks a department, confirms that the submitted form carries abteilungId 2302, and confirms that the details page shows 全程陪诊, 妇儿 儿科 and ¥159. It never checks what the next form does. If the chosen department lives anywhere that outlives one InputOrderActivity, a second order could go through with a department the user never chose for it. I'll build a fresh InputOrderActivity from the first form's own intent, so it is entered the same way the user entered the first one. I'll fill in everything except the department with pickPatient, pickTime and agree, then expect refused with "请选择科室". Leaving only the department empty makes sure that message is the reason for the refusal.

The result-pickup test checks the unpaid details text but not the paid state, where the recipient block probably only appears after payment. I'll mark the order paid through the test/markPaid call and open OrderDetailsActivity with the id. Details load asynchronously, so I'll waitFor tv_addressee_location to contain 科技路10号 before reading anything. Then I'll assert that tv_addressee_name equals the nickName from the order's address object, rather than a hard-coded string.